The ClientImproveCustomerInfo sample client builds two industry items but sends an empty IndustryArray ("[]") in its request. The request should carry both industry entries so the sample shows a realistic customer-info submission and exercises the server's handling of industry data.

Right now the client fills IndustryItem1 and IndustryItem2 (the second with IndustryCode "20" and IndustryAmount "10000"), then creates an org.json JSONArray and never adds anything to it. So array.toString() yields "[]", and that empty string is what reqJSON gets under IndustryArray. The comment even says the array has nothing added. The industry items are effectively dead code. The request is missing data it was clearly meant to send.

I want both items in the array. The item maps are not obviously org.json objects; they may be a different JSON type. So rather than putting them in directly, I convert each one through toString into a new org.json.JSONObject, which keeps the array homogeneous and serializes predictably. IndustryArray is still sent as a string via array.toString(), so that stays the same. I also update the comment to match. A check should confirm that IndustryArray holds two elements in insertion order with the expected codes and amounts.